When a Zalrelor rewarded video fails to play, for example because of a network or file error, the ad is reported as failed, but the player then also reports completion. As a result the user is counted as rewarded, and the ad screen can stay up. A failed playback should produce only a show-failed report with the error message, grant no reward and leave no ad view behind.

Today `RewardedVideo.onError` only forwards the message to `listener.failed` and leaves the screen in place. The media player then calls `onCompletion` after the error as well. That path calls `listener.finished()` and `listener.wasSuccessfulView()`, so a failed video ends up reporting success and award callbacks on top of the failure. The fix is to tear the screen down with `onDestroy()` at the start of `onError`. `onCompletion` then returns early when `screen` is null, which is exactly the state a prior error leaves behind. I key off the missing screen rather than adding a separate "errored" flag, because the screen going away is what marks the ad as over. Probably this also covers a completion that arrives after any other teardown, though that path is worth a look.

The test should load an ad, show it, and find the `VideoPlayerView`. It then fires `onError` with `MEDIA_ERROR_IO`, followed by `onCompletion`. It should assert that the calls are only the load callback and `onShowFailed:zalrelor,File or network related operation errors`. Finally it should check that no `AdWebView` remains in the decor view.